The palm report fragment imports and catches a Gson exception under the unclear name `com.google.gson.r`. That name does not read as a real Gson type, so the code is hard to follow and may break against the standard Gson library. The catch around parsing the saved palm reading should name the real JSON parse error it means to handle.

In PalmReportFragment2, the code that turns the stored report into a PalmReading and calls showReport wraps that work in a try block. The catch clause names `r`, imported from com.google.gson. The name is unclear. It does not say which failure is being handled, and it may not resolve against the standard Gson artifact. Since the block is about parsing JSON with Gson, the failure meant here is probably malformed input, which Gson signals with JsonSyntaxException. I'll import that type and catch it in place of `r`, and keep the printStackTrace handling as it is.

No other files change alongside this one. Any other spot in the project that refers to `com.google.gson.r` still needs a look. A quick test would feed malformed JSON through this path, check that the fragment logs the error without crashing, and check that it doesn't call showReport.